The deposit test class covers only listing deposits and viewing a single deposit's details. Two money-moving journeys have no coverage: closing a running fixed deposit before it matures, and opening a new fixed deposit from a savings account. Both debit or credit real balances and involve a PIN confirmation. A regression in either could go unnoticed. Tests are wanted that walk each journey through the UI against the fake server. They should check what the customer sees along the way and how account state ends up afterwards.

The class runs under Robolectric with a tall screen qualifier and stops the phone in tearDown. Its tests cover browsing: open the Fixed Deposit tile, list deposits, open one. It already uses the shared helpers in LoanDepositSteps (assertShows, openTile, tapText) and the phone harness, which can follow started activities and reach the fake server's state. Nothing exercises closing or opening a deposit, and those are the flows where balances change.

For premature closure I need a deposit that is still running. I fetch the map for deposit 00110500010003 through LoanDepositSteps.account and set its maturityDate to a year from now. That way the app treats it as pre-maturity no matter when the test runs, and I don't rely on a fixed date in the fixture. I also capture the savings balance of 00110100010001 as a BigDecimal before acting. I compare BigDecimals built from String.valueOf because the stored value may be a number or a string, and doubles would make equality fragile.

The closure screen gets the amount payable through the intent extra "amountPayable". I read it from the started activity instead of hardcoding it, because the figure depends on today's date through accrued interest. Then I assert that the screen shows that value along with the penal rate text, "Penal rate: 6.10". The penal rate is fixed, so I can pin it. Confirming goes through a bottom sheet PIN entry, so I need sheet-aware helpers. I'm importing typeOnSheet and tapOnSheet from LoanDepositSteps and driving R.id.etAddPayeePin and R.id.btnConfirmPayee. Afterwards the test asserts the confirmation message naming the credited account, that accStatus is "CLOSED", and that savings grew by exactly the payable amount.

For opening, I use choose for the account and scheme spinners (spn_deposit_account, spn_deposit_scheme) and phone.type for amount and tenure. I assert the rate quote for 400 days at 7.10%, which is deterministic. After that comes the masked debit account on the review sheet, one confirm tap, then the PIN and a second confirm tap. The new account number is generated by the server, so I take the last entry of accountsOf("100200301") and assert the success message contains that accNum. This avoids guessing the number format. The new deposit balance should be 25000.00. The savings balance should drop to 59250.75. That figure assumes the fixture's starting balance, so it's worth confirming it matches the seeded data. Unlike the closure test, I don't capture the savings balance first, so the figure is hardcoded.

Both tests share the phone fixture. Because the closure test mutates the deposit and savings maps, I'm relying on setUp building a fresh phone and server per test. That probably holds, but it needs a check. Otherwise test order would change the savings balance the opening test expects. I'm also assuming the helpers exist in LoanDepositSteps with these signatures. If choose, tapOnSheet or typeOnSheet are missing there, they have to be written. Beyond that I need imports for BigDecimal, LocalDate, List and Map.

I'll update the class Javadoc to mention closing. Together the tests pin down the visible texts and the resulting account state: closure status, credit equal to the payable amount, the new account's balance, and the debit from savings.